The live-room seat-request bubble still relies on a click-listener base class that the codebase is moving away from. Other views are already moving to the project's standard double-click-guarded listener. This bubble should use that same listener, so a fast double tap cannot fire the up-seat request twice.

Right now GuestGuideApplySeatBeforeBubble wires requestUpSeatView with an anonymous BaseOnClickListener. It overrides onViewClick and calls callback.onRequestUpSeat() only when callback is not null. HeadlineGiftExplainView is moving from BaseClickListener to OnLizhiClickListener with onNoDoubleClick, so I am making the same swap here to keep listener usage uniform. The callback is still read when the click happens, not captured when the listener is set, so setTipAndCallback can still replace it and a null callback still does nothing. The only thing that changes is which base class filters the taps.

The superclass BaseGuestGuideApplySeatBubble now resolves to the live component's roomSeat guide package. I add that explicit import, and another view in the funmode package gets the same import. A test should check that a single click calls onRequestUpSeat once, that a null callback does not crash, and probably that a rapid double tap triggers only one request.